SpeechMetricsLogger schedules its publish timeout through a generic task class that takes an unexplained trailing integer (7) to pick its behaviour. It also reads its bitmask switches through a helper named "decode", which hides that the result is a position index. Timeout scheduling should use a dedicated, self-describing task, and the switch helpers should make clear they return ordinals, so the logger is easier to read and harder to misuse.

Right now, when a speech message is registered, the logger puts the listener into pendingMetrics. It then builds a TaskRunnable from this logger, the message, the map and the literal 7, and hands it to scheduler.schedule with TIME_SECS_TIMEOUT_AFTER_PUBLISH seconds. The 7 is probably a discriminator that picks which job the shared runnable does. That means any caller can pass the wrong number and get the wrong behaviour with no compile-time signal. I want a task type that only does the speech timeout, takes just the logger, message and map, and needs no mode number. I prefer that over keeping TaskRunnable and adding a named constant for 7, because the constant still leaves one class switching on an int. The new task has to do exactly what the 7 branch did, so I need to look at that branch and port it. Any other call sites that pass 7 should move over too.

In the error-type and play-alert-state switches, BitMask.decode turns a mask into a case index. The comments note that decoded 2 and 3 share value 2, and that values out of range throw RouteException. I am only renaming the call to ordinal, so the mapping and the throwing must stay exactly as they are. The BitMask helper itself needs the matching rename. Tests should check that the timeout still fires after the configured delay and clears the entry. They should also check that each switch input maps to the same logcat enum value as before, including the shared 2/3 case and the out-of-range throw.